In SecondStartActivity's onCreate, a KenBurnsView is looked up from the welcome layout and then never used. The variables holding the policy link and its HTML text have unclear names (clickhere, linkname2). This is cleanup: remove the unused lookup and rename these for readability, with no change to what the screen shows or does.

In onCreate I fetch the policy TextView into clickhere, fetch R.id.girlsimage into a KenBurnsView local called imageview that nothing reads, build the consent string in linkname2, and set it through Html.fromHtml. The only reason the KenBurnsView import exists is that dead local. Once both go, the onCreate body no longer references the class. The view itself stays in the layout, and whether the library is used elsewhere still needs a look before anyone drops the dependency. I am renaming the other two locals to policyLink and policyText. The string and the setText call stay as they are.

This matches the small tidy-ups in the other activities, the adapter and the fragment, which rename vague locals and drop redundant code. I leave the permission request and the onClick handler alone. There is no new behaviour to test. A check that the policy link still renders "Privacy Policy" as link-styled text would be enough.